The range download worker reports failures as bare numbers: 1002 for a bad HTTP status, 1001 for I/O errors, 1008 as the fallback. These are Android DownloadManager error codes, but nothing in the code says so. They should be expressed in a way that makes their meaning obvious and keeps them consistent with the rest of the download engine.

In RangeDownloadThread, a response that is not HTTP_PARTIAL cancels the worker and throws a DownloadException with code 1002. The error-code getter returns the exception's own code when there is one, 1001 for any other IOException, and 1008 for everything else. These values match DownloadManager's ERROR_UNHANDLED_HTTP_CODE, ERROR_FILE_ERROR and ERROR_CANNOT_RESUME. As literals, a reader cannot tell what they mean, and they could drift from the rest of the engine.

I'm replacing each literal with the matching DownloadManager constant and importing android.app.DownloadManager. The integer values stay the same, so stored error codes and anything comparing against them still work. SimpleDownloadThread, HttpDownload and DownloadService get the same treatment. The 2xxx codes such as 2004 and 2007 have no DownloadManager counterpart, so they remain literals. A test should confirm that a non-206 response still yields 1002, a plain IOException yields 1001, and other errors yield 1008.